The Reverb native UI views use their own app-local paragraph view and palette type, even though the shared garravan UI library provides equivalent text-view and color-scheme types. The sheet content view, and the other native views, should use the shared library types, so the app stops maintaining parallel copies and stays consistent with the library.

NativeSheetAppContent currently declares its titleView field, and the getTitleView getter that returns it, as ReverbParagraphView. In the constructor it reads environment.palette as a ReverbPalette and passes onSurfaceVariant and onSurface from it into the close button's bind call. ReverbViewEnvironment is moving over together with this file: its palette becomes NativeColorScheme, and paragraph() now builds and returns garravan.ui.text.view.ParagraphView. Once that happens, the old declared types here stop matching, so this file has to follow.

The edit is type-only. I retype the field, the getter and the local palette variable, and add the two imports. I'm not adding adapters or typealiases. They would only keep the duplicate types alive. Behaviour should stay the same as long as NativeColorScheme exposes onSurface and onSurfaceVariant as ints, the way ReverbPalette did. Callers of getTitleView, and other views such as LibraryStatusColumn and SettingsRetentionSection, need the same retyping. A compile of the module, plus a check that the sheet's title and close button render as before, would confirm it.